The image filter shifts the picture: every output pixel is computed from the source pixel one row up and one column to the left, so results come out offset diagonally. Each output pixel should be computed from the source pixel at its own position, keeping filtered images aligned with their input.

Right now, for each row after the first, the starting source index is set a full row back by subtracting `this.width` through `jt`. On top of that, the loop holds `current` and `next` in a one-step lag, with `current = next; next = following`, so the pixel used at column x is really the one read a step earlier. Together these produce the up-and-left offset that the comment describes. The first row escapes the vertical shift only because `jt` is 0 when y is 0. The horizontal lag applies on every row.

To fix it, I start `srcIndex` at `p` itself and drop the `next` variable, so `current` becomes `following` directly after each pixel. That removes both offsets without touching the colour arithmetic in between. The existing `x < this.width - 1` guard on advancing `srcIndex` should still keep reads from running past the end of a row. I need to update the comment as well. A test should place a single distinctive pixel at a known interior position, on the first row, and in the first column, then check that the filtered result affects that same position and not a diagonal neighbour.